The data centre misbehaves in two ways. Its charts decide whether to redraw by reading a last-sync time that is not per bracelet, so a sync may not refresh them. Its day view also counts deep and light sleep with a cut-off of 50, while the hour view uses 80. The same night then reads differently depending on the view. Both views should use the same split, and the charts should redraw after this bracelet syncs.

Right now FragmentData compares P_LAST_TIME_DATA with a plain P_LAST_TIME_SYNC and redraws when the sync time is at or after the data time. The sync timestamp is probably written per device, keyed with the MAC appended. If so, the plain key never moves, reads "0", and the redraw check does not reflect the real sync. I will read P_LAST_TIME_SYNC + macid, matching how the sync side likely stores it. That writer still needs a look to confirm the exact key. Keeping the comparison itself unchanged means that when nothing is stored, both values are still 0 and the charts still redraw.

In the day-view sleep tally, zero counts as awake, 1 to 49 as light, and 50 or more as deep. The comment says these differ from the hour view's 80. I will use the hour view's bounds: light from 1 to 79, deep from 80 up. I am aligning to the hour view rather than the reverse because the home tab probably also uses 80. A test should feed values of 79 and 80 and check that they land in light and deep. A second test should record a sync for the bound MAC and check that the data centre redraws.